The about-us screen's view binding looks up its back button, logo, privacy link and version label through a helper with the unclear name `a`. Other screens have similar unclear library calls. The bindings should use the library's descriptive required-view lookup so the code reads clearly and builds against the real API.

Today the `AboutUsActivity_ViewBinding` constructor fills `mIvBack`, `mLogo`, `mTvPrivacy` and `mTvVersionName` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. That argument shape matches the binding library's `findRequiredViewAsType`. The name `a` is unclear, and it probably does not resolve against the library we link. I am switching each call to `findRequiredViewAsType` and keeping the same ids, description strings and `ImageView`/`TextView` classes, so behaviour stays as intended. That includes the failure message naming the field when a view is missing.

This is part of a wider cleanup. Elsewhere the Glide chain's `.b`/`.e` become `placeholder`/`error`, and `notifyDataChanged` becomes `notifyDataSetChanged`. Other generated bindings still need checking for the same pattern. A test should inflate the about-us layout, bind it, and confirm all four fields are non-null and of the right type.